When this adapter is joined with others (for example in a ConcatAdapter), the single-item child click listener reports the wrong item position. It should pass the position within this adapter, so callbacks act on the right item no matter how adapters are combined.

Inside the click handler of setOnSingleItemChildClickListener, after the debounce check on lastClickTime, the position comes from recyclerView.getChildAdapterPosition(view). That value is the position in the RecyclerView's top-level adapter. The comment below it already admits this differs from this adapter's position when adapters are joined. Any listener that indexes its own list with that value gets the wrong item, or goes out of bounds, once another adapter sits in front of it.

The fix I want is to get the view holder with getChildViewHolder(view) and read its bindingAdapterPosition. That is the position relative to the adapter that bound the holder. absoluteAdapterPosition would only repeat the current behaviour. bindingAdapterPosition can still be NO_POSITION while a holder is being removed or rebound, so the existing NO_POSITION guard stays. I also need to update the comment to match.

A test should put this adapter after another one in a ConcatAdapter, click a child view, and check that the listener receives the local index.